The self-beat creation screen, along with several other screens, does not build. Its Rx subscription code uses a callback type that RxJava's `rx.functions` package does not offer. The `Func1` override there is named `apply`, but the interface declares `call`. Because of this, the team picker on self-beat creation cannot be compiled or shipped. The wanted outcome is that these subscriptions use RxJava's own callback interfaces correctly. The screen should still load the team list into the picker and keep today's behaviour on failure.

Right now the team loading in SelfBeatCreation maps `List<KAMTeamPoJo>` into `GenericPojoSpinner` entries. It does this in an anonymous `Func1` whose method is named `apply`. It then subscribes with two anonymous `rx.functions.ResultCallback` objects that implement `onResult`. RxJava 1's `Func1` declares `call`, so the `@Override` on `apply` does not match. The `ResultCallback` import probably does not resolve at all. The subscribe overload that takes a success handler and an error handler expects `Action1` instances whose method is `call`.

I could create a `ResultCallback` type to make the import resolve. That still would not fit `Observable.subscribe`'s signature, and it would only hide the mismatch. Switching to `Action1` and renaming the overrides to `call` matches the library directly. The method bodies stay the same. Success still replaces `userList`, fills it with the items and calls `setupUserSpinner`. Failure still only prints the stack trace and leaves the picker empty. The `flatMap` returns a `BackgroundTask`, and whether that type fits what `flatMap` expects still needs a look once the rest compiles.

The same swap is needed in PWProjectList, SearchByWidget, MJPCreation and GeoTagSyncPresenter. GeoTagSyncPresenter already uses `call` but with the wrong type. Some listener calls and overrides also have to line up with their interfaces: `onChannelTypeChanged` and `onInputText`. A test should pin down two things. A successful emission should fill the picker with "name (code)" entries. An error should leave the picker empty without crashing.